The header entries in the side menu's MyInfo panel do nothing when tapped: the user's followings and followers counts, and the entries for finding people or groups. Tapping "following" or "followers" should open that list for the signed-in user on the matching tab. Tapping the people or groups entries should open search, set to groups for the groups entry.

Main is a SherlockFragmentActivity that holds MyInfo in the menu_frame slot. The header's entry views probably use a layout onClick, and that dispatches to the hosting activity, not to the fragment. So the handler has to live on Main, as a public onEntry(View). For following and followers, I hand the work to MyInfo.openFollow with the tab, Follow.TAB_FOLLOWING or Follow.TAB_FOLLOWER, and the view. MyInfo holds the signed-in user and can build the Follow intent with "follow" and "user" extras, so Main should not duplicate that. Every other id, meaning the people and groups entries, starts Search with a boolean "muc" extra that is true only for entry_groups. I still need to check that MyInfo has openFollow, that the layout's entries call onEntry, and that Search reads "muc".

The MainTest should click entry_groups and check that the started intent targets Search with muc set to true. It should then click entry_following and check that the intent carries TAB_FOLLOWING under "follow" and the signed-in user (long_no 100001) under "user".